In MapViewCollection's remove path for entry views (kind 0), the boolean result is held in a local named stateListStrict. That name has nothing to do with what it means, which is whether a matching entry was found and removed. Rename it so the method reads correctly and is easier to maintain.

In the kind 0 branch, the local flag is true only when three things hold: the element is a Map.Entry, an index for its key is found, and Objects.equals(objArray[index], e.getValue()) succeeds. In that case removeAt$kotlinx_collections_immutable(index) runs before the flag is set. In every other case the flag is false, and it is then returned. The name stateListStrict says nothing about any of this and points readers at an unrelated concept. The fix is purely a rename to matched. Every branch that assigns the flag and the final return change together, and the control flow stays the same.

I considered collapsing the nested branches into early returns, but a rename keeps the risk minimal and avoids touching the null-value comment or the logic around it. The default branch is left alone. Behaviour does not change, so no new test is needed. Existing tests should still confirm three cases: remove with a matching entry returns true, a mismatched value returns false, and a non-Entry argument returns false.